Daily reminders at different times can end up sharing one alarm id. Today the id is the hour digits followed by the minute digits, so 13:00 and 1:30 both become 130, and 21:05 and 2:15 both become 215. When that happens, scheduling the second reminder replaces the first one's alarm, and deleting or editing one cancels the other. Every time of day should get its own id, so that each reminder fires, can be cancelled and can be rescheduled without touching any other reminder.

In RemindersFragment the request code is built by joining the decimal text of the hour and the minute and parsing the result. The delete action does this to find the alarm it cancels, the edit action does it to fill editingAlarmId, and scheduling a new reminder does it to get the code. Minutes below ten have no leading zero, so 8:05 gives 85. That makes the mapping not one-to-one: 1:30 and 13:0 both give 130. Because the request code is also the notification id, and rescheduling the same code replaces the earlier alarm, two reminders that collide overwrite each other. Cancelling one kills the other's alarm as well.

I'll use hour * 100 + minute. The minute is always below 100, so every hour and minute pair gives a different value, and 12:30 still gives 1230 as before. Zero-padding the minute in the string would also work, but plain arithmetic is simpler and avoids parsing text. Midnight hours give small codes, for example 0:05 gives 5, and these are still unique. The same formula has to be used everywhere these ids are built. That means the onboarding reminder's cancel and schedule, and the boot-time rescheduling in ReminderReceiver, because cancelAlarm only finds an alarm when its code matches exactly.

The test should use two times that collide under the old scheme, such as 13:00 and 1:30. It should check the request code and the actual trigger time of each alarm. Deleting one reminder must leave the other's alarm in place, and editing a reminder must leave only the new time scheduled. The boot path should be checked against the new formula too.